The screen and loader names no longer say what they hold or do, and this misleads anyone working on the game screens. The per-screen counter that accumulates time spent on a screen is called a score. The screen identifier is a bare id. The call that clears every item's pressed state is named as if it released a single key. The save call made before a restart reads as saving a whole game when it stores progress, and the image loader repeats "Image" in its method name. I want these read plainly everywhere, with no change in behaviour.

Today `GameScreen` sets its identifier through `id = 1001`. Its `tick` adds `delta` both to `score` and to `progress`, so the field called score is really time on screen. On a key that is not held down, `onKey` calls `releaseKey()`, which clears the selected state of every item rather than releasing one key. Restart calls `Display2.saveGame()` before unpausing and showing a `LoadingScreen`. All the button and background images come from `ImageLoader.loadImage`. The cause is only naming. Each call does what it should, but someone reading `score += delta` would expect points, not elapsed milliseconds.

I want to rename the members at their definitions and update every caller. I do not want to keep the old names as aliases or thin wrappers, because two names for one thing would leave the confusion in place. The base `Screen` should expose `screenId`, `elapsed` (commented as time on screen) and `resetPressed()`. `Display2` should offer `saveProgress()` and call its sound object `sound`, and `ImageLoader` should offer `load`. One edge case needs care. The base `Screen.tick` already adds `delta` to `elapsed`, and `GameScreen.tick` overrides it without calling super and does its own addition. So the time is counted exactly once, and I must not add a super call here or it would count twice. The `progress` increment stays as it is.

Other code moves with this. `PauseMenu`'s restart path should call `saveProgress`, and `SplashScreen` should use `load` and `Display2.sound.start()`. `BaseDialog` should load its box image through `load`. Any other screen still using the old names needs a look, and the build will point them out. To test, I'd check that the project compiles with no old names left. I'd also check that one `GameScreen.tick(d)` raises `elapsed` by exactly `d`, and that restarting from the game screen or the pause menu still saves progress before the loading screen appears.